The shared-preferences implementation of AppPreferences is out of step with the rest of the project, which now uses the standard Kotlin runtime types and the current JsonHelpers and AnalyticsLogger entry points. This class still relies on older pair, string and JSON helpers, an old analytics call and an old way of watching the face-vector key. Those mismatches can stop it compiling. The class should build against the same APIs its neighbours use, and behave as before: settings and accounts round-trip as JSON, bad JSON gives null and is logged, and VECTOR changes are still observed.

This class keeps most values in PrefsStore's shared preferences. Setting and Account are stored as JSON strings under "SETTING" and "ACCOUNT". The getters check that the stored text is not blank, parse it, and on any exception log a "crash_tracking" event with an "error" pair before returning null. setAccountFields copies the non-blank account fields into separate keys and sends country and language through their setters. The vector flow wraps a listener on the "VECTOR" key of the face preferences. All of this is built on helper names the rest of the codebase has dropped: tuples.Pair, text.regex.StringUtils, JsonHelpers.toJson/fromJson, AnalyticsLogger.logEvent, and FlowAwait with PrefsListenerFlow.

The neighbouring files show where things stand now. The header interceptor and the order push handler import kotlin.Pair, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The push handler logs with AnalyticsLogger.logAnalytics. JsonHelpers exposes fromJson2 with the class first and the text second, and its doc comment names toJson2 as the matching serializer. So I align this class to the same names: kotlin.Pair for the analytics pair, StringsKt.isBlank for every blank check, toJson2/fromJson2 for the two JSON round-trips, and logAnalytics for the crash event. The argument order is already class-then-value, so the call sites keep their shape.

For the vector flow I want to stop building the listener by hand and use an observe helper on PrefsStore, passing the face SharedPreferences and the "VECTOR" key, then wrap the result in VectorFlow as before. The current code also passes a null third argument to PrefsListenerFlow, and it is unclear what that argument does. Before I depend on the helper I need to check that PrefsStore.observe exists with that signature, returns a SourceFlow, and fires on changes to the key the same way the old listener did. If it drops that null argument, I need to confirm nothing relied on it. Going through PrefsStore also lets me drop the imports of FlowAwait and PrefsListenerFlow.

The main edge case is null. StringsKt.isBlank is a Kotlin extension, so passing it a null from Java probably fails its parameter check instead of returning true. fromJson2 also checks its string for null. In setAccountFields every call is already guarded by a null check. In getSetting and getAccount, though, the value comes straight from sharedPrefsApi.getString. I need to check whether that can return null for a missing key. If it can, those two getters need an explicit null guard so a fresh install still returns null instead of throwing. A second point: fromJson2 already catches parse errors, logs under "crash_tracking" and returns null, so the catch block here will rarely fire. Keeping it does no harm and still covers anything else that throws.

Other files are moving to the same kotlin and okhttp3 names, so whatever owns AnalyticsLogger, JsonHelpers and PrefsStore must already expose logAnalytics, toJson2 and observe. That needs confirming as the rest of the migration lands. Callers of AppPreferences should not notice anything, because the public methods keep their signatures.

Tests should cover several cases. A Setting and an Account each survive set-then-get. Malformed JSON under either key returns null without throwing and produces one "crash_tracking" event. An absent or blank key returns null. setAccountFields writes only the non-blank fields and routes country code and language to the keys their getters read. Writing "VECTOR" to the face preferences causes the vector flow to emit.